The POS screen body builds its click and item callbacks from class names that no longer match the callback classes the project actually has: a search action, dialog and query-state actions, view-model actions and callbacks, a launcher callback, state-reset actions, a payment action and a user-action callback. Because of this the screen body does not compile, and that holds back the whole module. It should refer to the callback classes that exist, passing the same captured state, argument order and variant numbers, so the screen builds while the cart, search and payment callbacks keep their current behaviour.

Today the composable body in PosScreenLambda builds every callback the same way. It reads the slot with composer.Q(), checks it against emptyMarker and, where relevant, against change flags from composer.i or composer.g. If a rebuild is needed it creates a new callback object and stores it with composer.l0. The objects it creates are SearchAction, DialogStateAction, QueryStateAction, ViewModelAction, LauncherCallback, ViewModelCallback, StateResetAction, ViewModelStateAction and UserActionCallback. Each takes captured state such as viewModel, searchQueryState, selectedProductState, showProductDialog, launcher, pendingProductState, showPaymentDialog, showCartSheet or user, plus an int that picks the variant.

The problem is the names, not the logic. As far as I can tell these classes are not the ones the project defines. The callbacks that exist carry other names: ApplyTextAction, FormActionHandler, ValueSetterAction, ResetFormAction, ProductSelectHandler, ItemActionHandler, BooleanStateAction, ResetScanAction and MethodSelectHandler. Their constructors probably take the same captured values in the same order, but I still need to check each one. The pairs line up by shape. For example, StateResetAction(19, showPaymentDialog) has its int first and then one state, which fits BooleanStateAction. LauncherCallback(launcher, viewModel, pendingProductState, n) fits ProductSelectHandler.

I only retarget the constructor names and leave everything else in place: the remember and change-check structure, the arguments and the variant numbers. I could write new callback classes under the old names instead. That would add a second set of types for the same behaviour and hide which variant each int selects. Renaming in place keeps the single place where the variant logic lives.

The variant numbers are the main thing to get right, because the two layout branches deliberately differ. The wide branch uses ValueSetterAction variant 1, ResetFormAction 1, ProductSelectHandler 1 and ItemActionHandler 3. The compact branch uses 0, 0, 0 and 2. The cart panel uses ItemActionHandler 9, 0 and 1, BooleanStateAction 19 and 20, ResetScanAction 0 and MethodSelectHandler 0. I copy each int exactly. I also keep the change checks exactly as they are. For instance, the payment callback still rebuilds only when viewModel changes, even though it also captures showPaymentDialog. ProductStateCallback keeps its name, since that class exists with a matching constructor. The inline comments still name ViewModelAction, LauncherCallback, ViewModelCallback and ViewModelStateAction, so they are worth updating to the new names when I next touch the file.

For the body to compile, other pieces must be present. PosComponents needs SearchBar, ProductGrid and CartPanel with parameter lists that match the calls here. The discount-and-note reference handed to the cart panel needs its own lambda class, which calls CartViewModel.updateDiscountAndNote with a Long and a String. Those parts are being added next to this file. The PosComponents entry points only throw UnsupportedOperationException for now, so the screen compiles but cannot render yet.

A test should first pin down that the module compiles with these references. Beyond that, it is useful to check reflectively that each callback class has a constructor with the argument types used here and implements Function0 or Function1 as the call site casts it. If any callback later gets a real body, a focused test should check that each variant number reaches the intended view-model method. That would catch a mismatch between the wide and compact branches.